When uploading a new audio clip or replacing an existing one, a failed file upload is only logged. The app still goes on to save the audio record with an empty path, and the user gets no feedback. A failed upload should stop the save, end the loading state, and tell the user "上传失败".

In AudioUploadPresenter, both the add and update flows run on a background thread and call AppApi.getPaymentApi().uploadFile. When the returned path is empty, the code writes "阿里云上传失败" to MLog and falls through to addAudio or updateAudio with that empty path. That probably creates or overwrites a record pointing at nothing, and the view's loading state is never cleared from this branch. The fix is to return early in both branches. Before returning, I call view.requestDataFinish() and view.showToast("上传失败"). Because the callback is a background worker, those view calls must run on the UI thread, so I post them through a Handler on Looper.getMainLooper().

I considered a shared helper for the two identical failure branches. Since there are only two call sites, inline posts are acceptable. It is still worth checking whether DataPresenter already offers a main-thread dispatch that I could reuse instead. The successful path stays as it is. A test should force uploadFile to return empty and check three things: addAudio and updateAudio are never called, requestDataFinish runs, and the toast appears, all on the main thread.